Text and image drawing calls pass raw anchor numbers such as 20, 17, 24 and 36. Readers have to memorise the MIDP anchor bit values or depend on comments to know where a string lands. The anchors should read as what they mean, and rendering should stay exactly the same.

In TextListPanel, the title and subtitle both go through drawShadowedString with a literal 20. In MIDP that value is TOP | LEFT: TOP is 16 and LEFT is 4. Nothing goes wrong at runtime. The trouble is that a bare 20 tells the reader nothing, and the same pattern runs through the other renderers. There, 17 means TOP | HCENTER, 24 means TOP | RIGHT and 36 means BOTTOM | LEFT, and some of those only make sense because a comment explains them. I'm swapping each literal for the named javax.microedition.lcdui.Graphics constants OR'd together. That way the number ends up exactly as before and the explanatory comments can go.

Here that means importing Graphics and replacing both 20s with Graphics.TOP | Graphics.LEFT. It's worth checking that drawShadowedString just passes the anchor through to drawString unchanged, so the visible result stays the same. The x and y arithmetic stays as it is. A test would render a list item and compare pixels against the current output, or simply assert that TOP | LEFT equals 20.